On the "my applications" screen, if the user leaves while the task-list request is still running, the response can arrive after the activity is gone. The callbacks then try to dismiss the progress dialog and update the list on a dead activity, which risks a crash or a leaked window. A late response should be ignored, and the dialog should not outlive the screen.

Right now doAsyncJsonAction shows the ProgressDialog and calls ServerAdaptor's doAction with an anonymous ServiceSyncListener. Both onSuccess and onError dismiss pd if it is showing and call onRefreshComplete, and onSuccess probably also fills myAgentCYBeans and the adapter. Nothing ties the listener to the activity's lifecycle. If the user backs out mid-request, the dialog stays attached to a finished window, and the callback later touches views and the dialog on an activity that no longer exists. Whether ServerAdaptor has a way to cancel a request still needs a look. I won't rely on one.

I'll keep a simple flag in the activity, set it in an onDestroy override, and return early at the top of both callbacks when it is set. I'll also dismiss pd in onDestroy before calling super, so the window is cleaned up even if the response never comes. I won't use isFinishing, because it is true earlier than destruction and does not cover every teardown path. A test should finish the activity while a request is pending, then deliver both a success and an error response, and check that the dialog is dismissed and that no adapter or refresh call happens.